After a follow-up is created from the visit form screen, the form page that opens receives only the contact's IM id. When the doctor taps the page's "go back" link, the app cannot reliably return to that resident's detail page. The form pages should be given the full contact, so back-navigation and resident identity stay correct.

Once the create-followup call succeeds, VisitFormActivity opens one of two pages. For the 家庭 method it opens HomeVisitActivity; for every other method it opens WebViewActivity with a GotoContactDetailAction. Today both receive contactData.getIM_ID(), a bare string. WebViewActivity now takes a ContactData as its last argument, puts it into the intent and passes it to the action's execute. GotoContactDetailAction uses its own contact first and falls back to the page's contact, then opens ContactDetailDataActivity with CLEAR_TOP. So the IM id is no longer the right thing to pass. I hand over contactData itself to both starters. HomeVisitActivity.start still needs a look; it has to accept a ContactData as well. For the citizen id I call getUid() rather than getUId(). That is probably the accessor the contact type exposes, as ModuleData now offers both spellings, but I should confirm it on ContactData.

The contact goes through the intent, so ContactData must be Serializable. A test should check that the 家庭 page and the web page each get the same contact object. It should also check that triggering the "?act=goback" URL lands on that resident's detail page and finishes the web view. Finally, CitizenId should still hold the resident's UId as a string.